When two compared objects are sibling subclasses of a common type, the "Object Class Type" difference is handled backwards. Today the class-type pair is recorded when a side has no set attributes of its own subtype, and in at least one place the "UNEXPECTED COMPARE CASE" warning is logged when both sides do have such attributes. The wanted rule is the reverse. Record the class-type difference when either side has a set attribute of its own type. Log only a warning when neither does. This matters because comparison results currently report type differences that carry no data and miss ones that do.

In the sibling-type branch of several attribute comparisons, the code builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It then tests the result. In two places here, and in the other compare classes, it records "Object Class Type" with a PrimitiveCompareResults of the two class names when the result is false. Only when it is true does it go on to check the right side the same way. A third place is written the other way round, with the same effect. It checks the right side only when the left reports set attributes, and it logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning when both report true. In every form, a type difference shows up exactly when a side has nothing of its own to compare, and it is hidden when there is something to compare.

The cause is a plain inversion of the condition on diff. The rule I want is that a sibling type difference is meaningful only if some subtype-specific attribute is actually set. So the left check should record when hasNotNullAttr is true. Otherwise the code falls through to the right check, which also records when true. Only when both are false does it reach the warning path. For the block written in positive form, the matching fix is to step into the right-hand check when the left is false. The warning then stays innermost, reached only when the right is also false, and the else branches are probably where the type pair gets recorded.

I'm flipping the conditions in place rather than swapping the branch bodies. Swapping bodies would move a lot of duplicated result-building code around and make the left-then-right short-circuit harder to read. Changing what hasNotNullAttr returns is also out, because other callers probably rely on its current meaning. Flipping the tests keeps each method's shape intact and keeps the change small across the many compare classes that share this pattern.

The same pattern recurs in many compare classes: the zone member, PTF group, dynamic system domain, collection, JVM and action compares, plus others. Each needs the same flip. Their comments currently describe the inverted behaviour, sometimes claiming it differs from a neighbouring case 4, so those comments should be replaced with one consistent statement of the rule. The remaining sibling branches elsewhere in the project still need a look. In this file, two left-over "nested attributes not different" comments now read oddly next to the corrected tests.

A test should pin down three cases for sibling classes. If the left side has a set subtype attribute, the type pair is recorded without consulting the right side. If only the right side has one, it is still recorded. If neither side has one, no "Object Class Type" entry appears, and in the positive-form block the warning is logged instead. The test should run with includeDeep both on and off, since hasNotNullAttr takes it into account.